Canvas videos never appear on Now Playing. The screen can take a canvas, but nothing ever supplies one, so songs that have a looping video in the cloud still show only their still artwork. Now Playing should look up the current song's canvas itself and loop it behind the player. The video should fade in only once a frame is really on screen. A canvas that fails to play should leave the still artwork in place instead of a blank or frozen view. This should work in both orientations and be checkable in a Robolectric test.

Today `NowPlayingScreen` takes an optional `canvas` that defaults to null, and no caller seems to pass one, so `CanvasArtworkPlayer` has nothing to play. Inside that player I build an ExoPlayer and hand it a bare `TextureView` from the `AndroidView` factory. A `Player.Listener` records `VideoSize` for `fitVideo`. On `onRenderedFirstFrame` it reports ready, sets alpha to 1 and snapshots the texture's bitmap for `onCanvasState`.

That readiness signal comes from the player side. It says the decoder has rendered, not that the texture surface has drawn anything. Under Robolectric there is no hardware surface, so the fade cannot be driven or checked at all. A canvas that errors out is also never marked as failed. The screen only stays in a not-ready state; nothing explicitly decides to keep the artwork.

I want readiness to depend on the surface. The shared callable `MainActivityKt$$ExternalSyntheticLambda367` already covers both halves; its name is unclear, but its behaviour is what matters. Built with the player, the canvas and a set of states, it registers the player listener and returns an `OnDispose`. That listener publishes the aspect ratio, rendered, buffering, playing, error, shown video id and failed canvas. Built with the player and the surface states, then invoked with a context, it returns a `FadingBottomFrame` holding the `TextureView`. It publishes width, height, availability, alpha, drawn, the view and the last frame time. I could keep a private inline listener here, but then two implementations would disagree about when the video is shown. Instead I hold all of these as states remembered against `exo` and derive `ready` as `drawn && failedCanvas == null`. A `LaunchedEffect` on `ready` calls `currentOnReady` and takes the bitmap snapshot. A second effect forwards the surface's alpha to `onAlpha`. On dispose I dispose the registration first, then release the player and report not ready, as before.

`fitVideo` no longer needs a `VideoSize`, only a width-to-height ratio. It now takes the view as nullable, because the view lives in state and can be null until the factory has run. It returns early on a missing view, a non-positive ratio or an empty size. The scaling is rewritten in ratio terms. When covering and the view is wider than the video, or fitting and it is narrower, the video fills the view's width and its height follows from the ratio. Otherwise it fills the height. This gives the same result as the old max/min scale.

For edge cases: the states are keyed on `exo`, so a new player starts from a clean slate. A canvas that fails sets `failedCanvas`, so `ready` stays false and the still artwork remains. A zero aspect ratio before the first size report leaves the transform alone. When the song changes, `NowPlayingScreen` should clear the old canvas before the new lookup finishes, so a stale video never shows under a new title.

Beyond this file, `NowPlayingScreen` drops the `canvas` parameter. It fetches the canvas itself with `produceState`, keyed on the song's `videoId`, via a cloud lookup that returns null when the song has no canvas or the cloud cannot be reached. Any callers still passing `canvas` need a look. A test should play a song that has a canvas and find the single `FadingBottomFrame` in the decor view. Its `TextureView` child should have alpha 0 at first. The test then feeds its `CanvasArtworkTextureListener` a `SurfaceTexture` through available and updated, and checks that alpha becomes 1.